The generated view-binding classes in the databinding package do not find child views the same way. Some call a project helper, CoroutineDelayHelper, imported from a `util` package in some files and a `helpers` package in others. Its lookup method also goes by different names from file to file. FamilyTripSummaryBinding is one of the classes still on that helper. It should use the standard AndroidX view-binding child lookup instead, like its sibling binding classes. The binding's behaviour must not change: the same views are required, and a failure reports the same missing ID.

Today FamilyTripSummaryBinding's bind method resolves each child view with `CoroutineDelayHelper.findRequiredView(id, rootView)` and casts the result. The calls sit in a deep nest of null checks. Before each lookup, the local `i` is set to that view's ID. When a lookup returns null, `i` still names the view that was not found, so the failure reports the first missing view in the chain. The sequence covers the distance, label, left layout, location and not-scored views, then the three rating bars, the start time, status and vehicle name views, the low-battery icon, the map and its container, the rating bar container, and the selection checkbox. Only when every lookup succeeds does it build the binding.

The trouble is where the lookup comes from. CoroutineDelayHelper has a name that says nothing about finding views, which is unclear. Across the sibling bindings it is imported from two different packages, and the call is spelled `findRequiredView`, `findChildViewById` or `findViewById` depending on the file. The generated bindings therefore depend on an app-side class with an inconsistent surface, not on the view-binding library they belong to. The sibling classes DriveContainerBinding, FamilyTripContainerBinding and ActivityMapBinding are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow so the whole package is uniform.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, R.id.…)`. The argument order flips, with the root first and the ID second, so I need to check every call rather than rely on a mechanical rename. Writing a local wrapper to keep the old argument order is the obvious alternative, but that would just recreate the indirection I want gone. I also keep the nested-if structure and the `i` bookkeeping exactly as they are. The siblings use a labelled `missingId` block with breaks, but converting this file to that style would be churn unrelated to the goal. It would also risk changing which ID gets reported.

One edge case matters. As I understand the library helper, it searches the root's descendants and does not match the root view itself. The old helper's exact semantics need a look. If any ID in this chain were actually the root's own ID, binding would start failing. DriveContainerBinding handles its root separately by casting `rootView` directly, which suggests the generator already keeps the root out of these lookups. I still want to confirm against the layout that none of these IDs sits on the root here. The casts stay the same, even though the library method is generic over its return type. The odd pairing where the field `driveRatingBar` looks up `R.id.ratingBar` must survive untouched, along with its comment.

Other things need a look too. FamilyTripSummaryBinding is declared without `implements ViewBinding`, unlike its siblings, but using the static lookup does not depend on that. The viewbinding artifact must be on the module's classpath, which is probably already true given the siblings implement ViewBinding. Further binding files likely still import CoroutineDelayHelper. Once none do, its lookup methods can probably go, but only after a search confirms no non-generated code calls them.

A test should inflate the real layout and check that binding succeeds, with every field non-null and of the expected type. It should then bind against a layout missing one required view, for example `ratingBarLow` or `ratingBarMedium` while `ratingBar` is present, and assert that the failure names that ID. A third case should remove two views and assert that the first one in lookup order is the one reported.